The method names on the advertising provider interface describe things the implementation doesn't do. For example, clearAdvertise actually reloads adverts, and isAdvertiseShowing actually checks whether images are cached. Callers and tests are misled about what each call does. I want every method named for its real behaviour, with the interface documentation matching.

The StartUpAdvertiseManager methods do something different from what their names say:
- clearAdvertise calls cache.refresh(), which reloads the list and the click ID from preferences.
- startCountdown records the current advert as clicked.
- stopCountdown marks it displayed, in memory only.
- isAdvertiseShowing returns true only when both the advert image and the logo image are in the disk cache.
- skipAdvertise clears only the stored list.
- showAdvertise takes an advert ID and an exts string, not a second and a path, and runs a reporting task.

So I am renaming each interface method after its actual effect: refreshAdvertise, markAdvertiseClicked, markAdvertiseDisplayed, hasCachedAdvertise, clearAdvertiseList, reportAdvertise, updateAdvertiseState, loadVersionUrl and getAdvertiseCountDown. I'm also fixing the parameter names and the javadoc. I am renaming rather than adding aliases, because aliases would keep the misleading names around.

Behaviour does not change, so the work is purely mechanical. That means updating:
- the manager's overrides
- DeviceListPresenter.loadAdvertInfo
- DeviceMainFragment's two hasCachedAdvertise guards
- the StartUpAdvertTest calls

Any other callers of the provider probably need a look too. The existing tests should still pin down the same facts: the ID order, the countdowns of 3 and 7, and the no-advert defaults of 5, -1 and an empty URL.